The confirmation dialog for applying a grid change to everything builds its title and body text by hand, with its own text styling and colour choices. It should instead draw these labels through the same shared label component the rest of the launcher uses, so the dialog's typography and colours match the other tile labels. Confirm and cancel must keep working as they do now.

Today `sheetLayers` shows an `AlertDialog` when `confirm` is true. Confirm clears the flag and calls `vm.applyGridChange(SuspendTask(vm, null, null, 5))`, and cancel only clears the flag. The title is a plain `Text` of `settings_apply_all_confirm_title` coloured with `colors.textStrong`. The body is a `Text` of `settings_apply_all_confirm_content` coloured with `colors.textPrimary`. Those two colour picks are the only styling the dialog applies, so it can drift from how labels look elsewhere. I am routing both slots through `TileLabelContent(colors, …)`, rendered with `.h(u0.e0_2.of(currentComposer), 0)`. The title uses selector 2 and the body uses selector 3.

What those integers and the `u0.e0_2` argument mean is unclear from this file. Before relying on them I need to check that 2 resolves to the apply-all title string with the strong colour, and 3 to the content string with the primary colour. Otherwise the dialog could quietly show the wrong text. I could keep `Text` and only adjust its style, but that would keep a second, hand-made styling path, which is what I want to remove. Once the change is in, `Text` is no longer needed here. I am also dropping the `Column`, `fillMaxWidth` and `HorizontalDivider` imports, though I still need to confirm nothing else in the file uses them. A test should check that the dialog shows the same title and body strings, that confirm dismisses and calls `applyGridChange`, and that cancel only dismisses.